In the person dialog, picking a company from the company combo or using the company button is not noticed, so the person is not marked as changed and the edit can be lost. Such a selection should mark both the dialog and the person as modified, like typing in the text fields does.

The class comment promises that every listener registered in the constructor is removed again in dispose(), and that pairing holds for update, valid, validator and modify listeners. Nothing in the constructor registers a selection listener, though. So although PersonDialog implements SelectionListener, its selection callbacks probably never fire for the company combo or button. I will register selection listeners in the constructor after the validators and before the modify listeners, and remove them in dispose() in the mirrored position. I still need to check that addSelectionListeners and removeSelectionListeners exist and cover exactly the same widgets. I will also update the class comment to mention the combo.

In the handler branch that currently ends with setDirty(true), only the dialog's own flag changes. The personMediator probably tracks whether the person needs saving, so it stays clean. I could instead make the dialog's setDirty forward to the mediator, but that would change every caller of setDirty. Calling personMediator.setDirty(true) right there affects only this path. A test should pin down that selecting a company marks both the dialog and the mediator dirty, and that no selection events reach the dialog after dispose().